The serialization round-trip test turns a parsed library back into text by calling the Xtext serializer directly on the model. That is not the path real tooling takes when it writes a file. The test should produce its text the same way a saved document is written, so that it catches problems in that path, and still check that the output reparses without errors.

Right now assertRoundTrip takes an injected ISerializer and calls serialize(library, ...) with formatting SaveOptions. It then reparses the text with parseHelper, resolves all proxies, and asserts that the new resource has no errors. The weak point is that serialize only covers the serializer. Anything the resource adds when it saves is never exercised, and that save path is probably what editors and generators actually rely on. I would rather go through library.eResource().save(...) into a ByteArrayOutputStream. I pass the same formatting options, converted with toOptionsMap(), since Resource.save expects a map. Then I decode the bytes as UTF-8.

This change makes the ISerializer field and its import dead, so I drop them. The helper now depends on the library already having a resource. Libraries that come from parseHelper have one. Any test that builds a Library by hand without attaching it to a resource would fail with a null eResource, so those callers still need a look. UTF-8 is an assumption about the resource's encoding and should be confirmed. The assertions stay the same: the saved text must reparse cleanly.